Some of the application test classes, StockDocumentsTest and OrdersShopTest among them, each repeat their own harness: starting the app, stubbing the dialogs, disposing on teardown, and carrying private cell-editing helpers. They should simply extend the shared test base. Today the base cannot serve them. Its cell helper only handles text-field editors, so picking a value in a combo-box cell such as a price type fails. Its stubbed input dialog records only the title, not the field labels these tests assert on. The shared base should cover both, so the duplicated setup can go.

TestApp's cell(b, row, col, value) starts editing the cell and casts the editor component to JTextField. A combo-box column like TYP_CENY then fails with a ClassCastException. That is why OrdersShopTest has its own block that sets the JComboBox's selected item, and why StockDocumentsTest keeps a private cell "types or chooses". My fix is to branch on the editor type: call setSelectedItem for a JComboBox, setText otherwise. Choosing an item in a combo editor may already end editing, leaving getCellEditor() null, so I treat a null editor as success instead of calling stopCellEditing on it.

The input stub in the base adds only the title to messages. StockDocumentsTest's own stub recorded title plus the labels joined by "~", and its assertions probably depend on that form. Existing TestApp subclasses look for the bare title. I'll add both, the "title: labels" entry first and then the title alone. Contains-style checks keep working. Anything reading the message just before the title, or counting messages, still needs a look. I'll update the field's doc comment to match.

With those in place, both test classes extend TestApp. Their @BeforeEach and @AfterEach get renamed so they don't override the base's start and stop methods. OrdersShopTest drops its local press and last helpers and the TestApp-qualified messages references, presumably relying on base equivalents. The tests should pin down that cell(rows, 0, "TYP_CENY", "NAK") selects the item and recomputes CENA_MJ to 88. The stock dialogs should still produce the same labelled messages as before.